In MyOrdersPresenter, the my-orders screens use an unclear type, `androidx.fragment.app.j`, for the transaction they receive. They also call one-letter methods on it (`b`, `g`, `i`) to add a fragment, push it on the back stack and commit. This code is hard to read and review, and it does not match the documented AndroidX fragment API that the rest of the project is moving to. The order list, order details and order tracker navigation should be written against the public `FragmentTransaction` API, with the same behaviour.

Four public methods take a parameter typed `androidx.fragment.app.j`: `openOrderDetailsFromList`, `openOrderDetailsById`, `openOrderTracker` and `navigateToScreen`. Inside `navigateToScreen`, each of the three branches does the same things. For `MY_ORDER_LIST`, `ORDER_DETAILS` and `ORDER_TRACKER`, it builds the fragment and sets its arguments when a bundle is given. It then calls `b(R.id.my_orders_fragment_container, fragment, tag)`, then `g(tag)`, then `i()`, and finally `view.setCurrentScreen(newScreen)`. Nothing in those names tells a reader what the transaction does, and that is the problem I want to fix.

The usage matches the public AndroidX fragment API. The `j` object is the fragment transaction. `b` with a container id, fragment and tag is `add`. `g` with a name is `addToBackStack`. `i` is `commit`. Other files are being moved to the same names in the same way: `n()` becomes `beginTransaction()`, `r` becomes `remove`, `d(fragment, tag)` becomes the container-less `add`, and `k0` becomes `findFragmentByTag`. So I import `androidx.fragment.app.FragmentTransaction`, change the parameter types, and replace the three calls in each branch with `add`, `addToBackStack` and `commit`.

I have to keep the semantics exactly as they are, not take the chance to "improve" them. The mapping is to `add`, not `replace`, so the fragments still stack on top of each other in `my_orders_fragment_container`. Each back stack entry keeps the same name as the fragment tag: "MyOrdersFragment", "OrderDetailsFragment" and "RIOrderTrackerFragment". The commit stays a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so its timing and state-loss behaviour stay the same. The order of steps also stays the same: arguments, then `setPageType` or `setTab`, then the transaction, then `setCurrentScreen`. I could factor the three identical branches into a helper, but that would widen a rename-only change, so I leave the structure alone.

The signatures are `@Override` methods, so the `MyOrdersContract` declarations have to change to `FragmentTransaction` in the same step, or the presenter will not compile. The sibling `OrderNavigation` interface gets the same treatment. Callers that build the transaction and pass it in, probably an activity or view that currently calls the short-named `FragmentManager` method, also need a look. They must pass the public type, and ideally they should call `beginTransaction()` by name. Other implementations of `MyOrdersContract`, if any exist, need the same parameter change.

There are no real edge cases beyond keeping the code equivalent. The `bundle != null` guard stays, and so does the branch order. A `newScreen` value that matches none of the branches still does nothing. The early exit in `openOrderDetailsById` for a missing order is untouched. That path shows the NO_ORDER_YET toast and finishes the activities.

A test should pin down the observable behaviour for each screen value. I would use a mocked `FragmentTransaction`, or a fragment-testing host activity. For each value it should check three things. First, `add` is called with `R.id.my_orders_fragment_container`, a fragment of the right class and the expected tag. Second, `addToBackStack` gets that same tag, and `commit` is called once. Third, `view.setCurrentScreen` receives `newScreen`. It is also worth checking that arguments are attached only when the bundle is non-null, and that the details and tracker fragments receive `currentScreen` through `setPageType` and `setTab`.